The class that describes one catalogue book is called BookInfo2. The name says nothing about what the class is, and the "2" suggests an old or duplicate version. It is used throughout the app: the library screen, the book list click handlers, reading plans, the book manager and reference links. Anyone reading those places has to go look up what a "BookInfo2" is. Please give this type a name that says it is an entry from the book catalogue. Every place that uses it should be updated, with no change in behaviour.

Library uses the catalogue type in five places. It holds the result of CatalogueManager.getInstance().getBookByPath for the "BibleName" and "InstallBook" intent extras. It is also the parameter type of openBook, showPurchaseDialog and showBookInfo. Other classes use the same type the same way: they cast adapter children in the child click listeners, call getBook(i) in ReadingPlanBook's catalogue scan, and look up books in BookManager and ReferenceClickSpan. These objects are always what the CatalogueManager hands out, so CatalogueEntry describes them much better than BookInfo2.

I am renaming the type itself and leaving its methods alone. getName, getTitle, getFileName, getPriceType and getBundleName keep their names, so every call site only changes in the import and the declared type. One option is to add a new class and keep BookInfo2 as a deprecated subclass or alias. That would leave two names for one concept, and the adapter casts such as (CatalogueEntry) listAdapter.getChild(...) only work if the objects really are of that type. A clean rename avoids that. The class file in com.obtevio.bible_le.book has to be renamed. CatalogueManager's return types, the adapters and BookInstaller.install's parameter probably need updating too, and I should search for any remaining references, including reflection or string uses of the old name.

Behaviour must stay exactly the same. For example, the "Free" price type in showPurchaseDialog still installs straight away. The null checks after getBookByPath stay where they are, and BookManager still dereferences bookInfo without a check, as it does today. The main test is that the project compiles. After that, a quick smoke test is enough: open a book from Library, install a free book, tap a list entry, and load a reading plan.